The comment popup view-model carries local variables whose names say nothing about what they hold, such as thread_1, request1, baseData1, body2 and listNew2. They sit in the reply/post submission, in the translation requests, and in the "load more replies" handlers. Readers have to trace each one to learn whether it is the thread relationship payload, the translation request, or the list of locally created replies used for de-duplication. I want these locals renamed to meaningful names so the code reads clearly. Behaviour, request bodies and list contents must stay exactly as they are. The same clean-up is going on in the sibling view-models.

PopSiftVm builds several request payloads inline, and the numbered locals hide what each piece is. In the submit path, thread_1 is the RelationshipsModel.ThreadDTO.DataDTO with type "threads" and id from threadId. It gets assigned into thread.data, and thread becomes relationships.thread. That happens in both the type 1 (post) and type 2 (reply) branches. Calling it threadData says exactly that: it is the data object inside the thread relationship.

The translation code appears twice, once for commentTypeEntity.commuity and once inside the nested reply block. Each copy builds a BaseRequest wrapping a BaseData whose attributes map holds "text". It serializes that with Gson into a RequestBody and passes it to jsonApiService.txtTrans. The names request1, baseData1 and body2 are leftovers with meaningless suffixes, and body2 is odd because no body1 is nearby. transRequest, transData and transBody tie all three to the translation call. I keep the attributes map name, the "text" key, the media type string and the PLog line exactly as they are. The serialized JSON comes from field values, not variable names, so the wire format cannot change.

The two loadMoreReply callbacks each use listNew and listNew2. listNew collects the server replies to insert. listNew2 collects entities in list with type 2 and iscreate set whose commuity.replayId matches the parent. Those are replies the user created locally, and the filter then drops server results with a matching id. The existing comment already says so, but the name does not. localReplies makes the later find check read as "not already added locally". I leave listNew alone. It is the output list, and renaming it too would widen the change with little benefit.

I considered going further. I could pull the duplicated translation-request construction into a helper, or merge the two near-identical loadMoreReply bodies. Both would change structure, and they differ in the parent id used: postityBean.bean.id versus commuityBean.replayId. A pure rename keeps the review trivial and lets it match the parallel renames in TagDetailNewVMReplyItemSend, TodayHighlightNewVM and TagDetailVM. A refactor can come separately.

The risks are shadowing and collisions. transRequest and transData are declared inside lambda scopes, so I have to check that neither name is already bound in an enclosing scope, where the new declaration would shadow it. The same goes for localReplies and threadData. The second translation block sits nested inside a scope function using this.content. I only rename locals there and leave the receiver references untouched. Every use site inside each block must change consistently. Otherwise the build fails, or worse, a stale outer variable gets picked up. Each renamed variable is local to its function or lambda, so nothing outside the file should reference them. Still, a full compile is the real check.

No behaviour should change, so the tests should pin down the existing output. The submit request for type 1 and type 2 should serialize to the same JSON: thread relationship type "threads" with the thread id, and replyId for type 2. The translation request body should still carry the text under attributes. Load-more should still skip server replies whose ids match locally created ones under the same parent and still exclude ids in listFilterType2. A build plus a quick manual pass through posting, replying, translating and expanding replies would confirm it.